The image list adapter's binding code calls members with opaque names such as O() and E(), uses a dirty-flag field that no longer matches the binding class, and inflates an outdated layout. It should use the binding's real members and the current item layout so the list builds and renders its items.

Right now the bind step stores the string in imageBinding3.text, sets bit 1L in dirtyFlags inside a synchronized block, notifies property 153, and then calls imageBinding3.O() and stringBindingBase.E(). onCreateViewHolder inflates R.layout.image0. Those short names are unclear. The binding classes the adapters now depend on probably expose mDirtyFlags, invalidateAll() and executePendingBindings(), and most of the sibling binders are moving to the same names, so this adapter has to follow or it will not compile against the binding.

I'll keep the flow and the order the same: set the text, mark it dirty under the lock, notify 153, invalidate, then execute pending bindings on stringBindingBase. The only changes are the member names and the layout, which becomes R.layout.imagew_layout. I still need to check that this layout exists and still generates the binding type being cast here, and that the text field name has not changed too. A test should check that binding an item shows the string right away and that the view holder fills its parent with MATCH_PARENT, which is the -1, -1 layout params.